The backend-driven UI tests press buttons in several ways. Some call performClick() and then idle(), others call performClick() with no idle at all, and the later steps sometimes settle the work that the click queued and sometimes don't. A test can check dialog state or start the next step before the click's main-looper work has run, which leaves room for flaky or order-dependent results. Every test class in this suite should press a view the same way, and the pending UI work from a press should always be flushed before the test carries on.

Right now the test classes built on BackendTestBase press views by calling performClick() directly. In the shop tests, the confirm helper clicks confirmButton and then calls idle(). The gift request, donate and ticket buy/close presses don't call idle() after performClick(). They count on a later waitUntil, or on ShadowDialog.getLatestDialog() already holding the dialog the click opened. The other classes are mixed the same way. HistoryTest's and HomeTest's click helpers and AddMemberTest's openAddTab idle after clicking. AuthTest's submit, WalletScreensTest's click, SettingsTest and ClubTest don't. So the same gesture does different things depending on which file it's in.

The fix is one shared way to press a view. I plan to put a tap(View) helper on BackendTestBase that clicks and then flushes pending main-looper work, probably by calling the existing idle(). Each direct performClick() call site then turns into tap(...), and the separate idle() calls that came right after a click go away because tap already does that. I keep the waitUntil calls that follow. They wait on backend responses such as requestButton turning GONE or totalBlns reaching "1300.0", and idling once doesn't promise that those have arrived.

I could add idle() wherever it's missing and leave the raw performClick() calls. That fixes today's gaps but leaves the next test author free to forget it again. A named helper states the intent and gives one place to change press behaviour later. I'm not making it the only way to press a view. Some tests set a RadioButton checked, or update a DatePickerDialog date and then tap its button. Those aren't clicks and stay as they are. HistoryTest keeps its extra idle() after tapping the positive button, which is harmless.

Some spots need care. HomeTest already has a private tap(int id). Adding tap(View) to the base class overloads it, and its body becomes tap(home.findViewById(id)). That call has to resolve to the inherited View overload and not recurse, which it does because the argument is a View. For ShadowDialog.getLatestDialog() right after a tap, the extra idle should make sure a dialog posted through the looper is already there. I need to check that no test counted on the looper not running, for example a transient state checked right after the click. In the shop tests, the asserts after buying, such as the invalidPIN and notEnoughtFDP visibility and the balance text, should all still hold, since the idle only runs work the click had already queued.

The other test classes need the same change, including files I haven't opened yet that might still call performClick(). I'll search the test sources for any left. For verification, the whole backend suite should pass as it did before. Shop flows should behave the same: the invalid PIN is refused, the donate and ticket transactions are recorded with the right type and name, and the balances update. That confirms tap behaves at least as well as performClick() followed by idle() did.